The permission dialog in ULPermissionActivity sets its positive-button text from inline Chinese literals ("设置", "继续"), while its body text already comes from named constants. The button labels should be defined once alongside the body constants, so they stay consistent and are easy to change.

When a permission request comes back with denials, the activity compares the permanently denied ("don't ask again") list, rationalePermissionList, with requestResultPermissionList. If the two have the same size, it calls showPermissionDialog with "设置" and COMMON_BODY_AFTER_SETTING so the user goes to the settings page. Otherwise it passes "继续" and COMMON_BODY_BEFORE_SETTING. The body strings are named constants, but the button strings are literals written at the call. That is inconsistent, and any other place that shows the same labels has to repeat them. I want to add DIALOG_POSITIVE_BUTTON_SETTING and DIALOG_POSITIVE_BUTTON_GO next to the COMMON_BODY constants and use them in both branches.

The same cleanup is happening elsewhere in the project. ULWebView is swapping raw SDK numbers, rotation ints and colour hex for named constants. A string resource would also work, but the body texts are plain constants, so I am staying with that pattern. The branching logic does not change. I still need to check whether the constants' declaration sits elsewhere in this file and whether other dialog calls use the same literals. A test should check that the all-permanently-denied case shows the settings label with the after-settings body, and the mixed case shows the continue label with the before-settings body.